The manage-all-files-access request code 4000 is written as a bare number in two places: where the adapter launches the settings screen and where the fragment handles the result. If the two ever drift apart, the result is silently dropped. Both places should share one named definition.

Right now `openManageStorageSettings` in the adapter starts `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` through `fragmentRef.get().startActivityForResult(intent, 4000)`. The fragment's `onActivityResult` compares `requestCode == 4000` to route the result to the adapter on Android R and later. The link between the two files rests only on the same literal appearing in both, and the comment in the adapter is the only note that they must match. I'll add a shared constant in `BundleKeys`, with the same value of 4000, and use it on both sides. That way a change in one place can't leave the other behind. A local constant in the adapter would fix only half the problem, because the fragment would still need the adapter's internals. The fragment also needs to import `BundleKeys`.

The behavior doesn't change, since the value stays the same. The fragment is already being cleaned up in the same way: code 4 becomes `PermissionHelper.REQUEST_CODE_WRITE_SETTINGS`, and the grant check uses `PackageManager.PERMISSION_GRANTED`. I should also check whether `PermissionHelper.REQUEST_CODE_WRITE_SETTINGS` already exists; probably it does. A test should confirm that the request code used to launch the settings screen equals the code that `onActivityResult` accepts, so the R-and-later branch still reaches the adapter.